The mobile login request in LoginActivity is built in a local variable called westinghouseReq. The name says nothing about what the object is, and it doesn't match how requests are named in the report screens. The variable should get a plain, descriptive name as part of the ongoing naming cleanup across the activities. The SOAP call must stay exactly as it is.

In doInBackground, the login task creates a SoapObject for the "mobilelogin" method and keeps it in westinghouseReq. It then adds nine properties: tRegistID, phone_name, android_ver, tUserID, tPassword, mcID, act_kind, wpVer and uniID. Finally it hands the object to envelopeRes.setOutputSoapObject. The name westinghouseReq is unclear and has nothing to do with the login call. Elsewhere in the project the same kind of object is called request, for example in the report_suju_detail and suju_detail_fromto branches of the flow list. I'm renaming it to request so the SOAP code reads the same everywhere.

This is a rename of a local variable and nothing more. The namespace, method name, property names and values, and their order stay the same. So do the envelope version, the dotNet flag and the transport URL. Nothing outside the method can see the variable, but I will still recheck that nothing else inside doInBackground refers to it. I'm deliberately leaving envelopeRes and androidHttpRes alone so this stays a single, easy-to-review rename. Nothing in behaviour changes, so no new test is needed. A successful build plus a normal login against the auth URL, checking that the server still gets the same mobilelogin payload, is enough.